The full-image viewer contains dead and redundant code. It reads the "image_filename" extra into a local variable that is never used. In the share and delete handlers it converts a File to a String with String.valueOf and then builds a new File from it, which is a roundabout step. This clutter makes the screen harder to read and maintain, and it matches similar leftovers elsewhere in the project. The goal is to clean these up while keeping behaviour exactly the same: the same image is still shared and the same file is still deleted.

Today, when the intent extras are present, the viewer activity stores "image_path" into imagePath. It also reads "image_filename" into a local string that nothing uses. I can drop that read because getString has no side effect. The share handler takes the current entry of imageFiles and calls getAbsoluteFile on it. It passes that through String.valueOf and wraps it in a new File before handing it to FileProvider.getUriForFile. The delete handler does the same with getAbsolutePath, which already returns a String, so String.valueOf does nothing there.

The simplest correct form passes the absolute File straight to getUriForFile. For delete, I still build the File from getAbsolutePath, just without the String.valueOf. I keep the new File in the delete path rather than reusing the list element, so that the object the fallback chain works on has the same absolute path as before. That fallback tries the path as given, then the canonical path, then Context.deleteFile. The FileProvider authority string stays untouched, because it has to match the manifest declaration. Re-wrapping the File adds nothing. The fallback code that follows in the delete listener keeps working on a File with the same path.

The same String.valueOf pattern shows up in other delete listeners, such as DeleteClickListener and the video fragment's adapter. It makes sense to clean them in the same pass so the code stays consistent. The unused locals and calls in other classes are similar dead code. A test should pin down two things. First, sharing the current image still yields a content URI for the same file. Second, deleting still removes the file at the current index.